Code outside the full-screen gift effect helper cannot inspect or control its state. The current animation view, the pending effect queue, and the routines that advance playback or release the view and sound are all private. Callers, such as the owning screen or tests, need to check what is queued, force the next effect, and tear down the view and sound themselves.

Right now FullEffectHelper keeps animView and the lazily created effectQueue private. The same goes for playNext, which polls the queue and sets currentEffect (clearing it to null once the queue is empty), releaseView, which calls release and stop on the anim view, and releaseSound, which does nothing when no soundId is set. The need is for outside code to drive or inspect this lifecycle. The simplest way is to drop private on those members rather than add wrapper methods. The same widening is happening on SaluteAnimationController for anchorView, clickEnabled, setClickEnabled and releaseSound, and other files change with this too, so the two controllers end up exposing a consistent surface.

I'm deliberately not widening currentEffect, clickable, backgroundColor or anchorView here. Exposing animView as a public var means callers can now replace it, and effectQueue is public, so anyone can add to it. External calls to playNext while an effect is already running probably need a look. A test should show that playNext on an empty queue leaves currentEffect null, and that releaseSound is harmless when no sound is playing.